In CalenUtil, the method that checks whether a recurring schedule applies to a date uses one boolean, named `l2`, for two checks in a row. The first check is whether the weekday is enabled. The second is whether the week-of-month is enabled. The name says nothing about what it holds, which makes the two switch blocks harder to read and review than they need to be. The local should get a name that states its meaning, and the method's behaviour must stay exactly the same.

The method first switches on `w`, which follows Calendar.DAY_OF_WEEK from 1 to 7. It sets the flag when the matching getter, such as `getSun()` or `getMon()`, equals "Y", and it returns false if the flag stays unset. Later it resets the same flag, switches on `week` (which may come from `szkubn2`), and checks `getWeek1()` through `getWeek6()` the same way. The logic is fine. The only problem is that `l2` tells a reader nothing, and reusing it across both checks makes its purpose harder to follow.

I am renaming it to `found`, because in both blocks it means "the matching Y flag was found". I could split it into two variables, one for the weekday and one for the week-of-month. That would change the structure for no real gain, though. The reset between the checks already makes the reuse clear, and keeping a single variable keeps this a pure rename with no risk. I am also leaving the switches as they are rather than turning them into a lookup, so this stays a rename only. The same kind of cleanup is going into WeekActivity (`i2` becomes `offset`) and MainActivity (`z`, `c1` and `c11` get descriptive names), so this fits that pass.

Nothing else in the method changes. Every assignment, the reset, and both `if (!...) return false` guards move to the new name together, so no stale reference to `l2` is left behind. Values outside 1 to 7 for `w`, or outside 1 to 6 for `week`, still fall through with the flag false and return false. Existing tests should pass unchanged. A useful test would pin down that a disabled weekday, or a disabled week-of-month, makes the method return false.